The startup password check no longer matches the current UserApi, which now exposes the password call under a different name and wraps its result in BaseResponse. The view model and its helper should use that call and type so the startup check builds and works again.

Today the view model's password check flatMaps the UserApi service through PasswordRequestFunction. The static helper requestPassword makes the same call directly. Both call validatePassword, and the helper's return type is ObservableSource<Response>. UserApi now offers requestWithPassword, and its result is a BaseResponse<Response>, so the old name and type probably no longer line up. I will switch both call sites, update the comments that name the method, and widen the helper's return type to ObservableSource<BaseResponse<Response>>. I could unwrap inside the helper to keep the old signature, but passing the wrapper through lets callers see the success flag. It also keeps the helper matching the flatMap path.

Callers of requestPassword still need a look for the new element type. The Javadoc's @return still mentions ApiSingle<Response>, which is unclear and worth tidying. A test should check that requestPassword forwards the exact password and emits the BaseResponse unchanged. It should also check that PasswordRequestFunction still throws ClassCastException for a non-UserApi argument.